When an ApplicationEnvironmentException is reported, callers have no simple way to get its full stack trace, including all causes, as a string. They would like the same text that printStackTrace() writes, so it can be logged or passed on. ApplicationFailedException should offer the same.

Right now ApplicationEnvironmentException only carries a message, a cause and an error code, which getErrorCode exposes. Anyone who wants the trace as text has to set up a StringWriter and PrintWriter at every call site. I plan to add getCompleteStackTrace(), which returns the output of printStackTrace() as a String. The util class StackTraceTools already has stackTraceToString, so I can hand this off to it and avoid copying writer code into the exception. ApplicationFailedException gets the same method, so both application exceptions look alike to callers.

Exceptions whose causes are wrapped, like the one FailingDataContext throws with code -401000L, should show their "Caused by" sections. That assumes stackTraceToString follows printStackTrace, which I should check. A test should build the exception with a nested cause and assert the returned string equals what printStackTrace writes to a PrintWriter, including the cause's message.